The deserialize helper in ObjectSerializerUtil has an extra local variable that holds the deserializer for a single call, plus an import used only to type it. Tidy the method so it reads directly, drop the unused import, and keep behaviour exactly as it is.

Right now deserialize wraps the bytes in a ByteArrayInputStream inside try-with-resources. It builds a CrmZiaObjectDeserializer and assigns it to a local typed as ObjectInputStream, then returns readObject() from that local. The local is used once. It is the only thing that gives the java.io.ObjectInputStream import a reason to exist. I am making the same kind of inline cleanup in ZiaTalosUtils and ZiaTalosConnectionManager, so this method should match them.

I will call readObject() straight on a new CrmZiaObjectDeserializer and delete the ObjectInputStream import. Nothing changes at runtime. The concrete class is still CrmZiaObjectDeserializer, the input stream is still closed by try-with-resources, and any exception still goes through the existing catch that logs at SEVERE. There are no new edge cases. A round-trip test through serialize and deserialize, plus one that feeds bad bytes, is enough to confirm that the returned object and the logging path are the same as before.